The edit-checkout screen still builds its first-step fragments through the old factory entry points: `ShippingMethodFragment.factory`, `PaymentTypeFragment.FACTORY` and `CheckoutAddressFragment.newInstance()`. The checkout fragments now use different creation calls. This screen should switch to them so it keeps compiling and opens the same step fragments as the regular checkout.

`EditCheckoutActivity` maps the first `CheckoutStep` to a fragment. For shipping method it goes through `ShippingMethodFragment.factory.newInstance()`, and for payment method through `PaymentTypeFragment.FACTORY.newInstance()`. Billing address and the fallback branch both use `CheckoutAddressFragment.newInstance()`. `CheckoutActivity` and `BaseCheckoutActivity` are moving to `ShippingMethodFragment.newInstance()`, `PaymentTypeFragment.create()` and `CheckoutAddressFragment.createInstance()`. If this activity kept the old calls, it would probably break or drift from the other two once those fragments settle on the new entry points.

I'll use exactly the same calls the sibling activities use, rather than keep a local wrapper. That keeps the three step mappings identical. The shipping-address and click-and-collect branches stay as they are, and so does the step-to-fragment mapping itself. The else branch still falls back to the address fragment. Any other callers of the old factories still need a look. A test should pin down that each `CheckoutStep` still opens the same fragment class, and that unknown steps still land on `CheckoutAddressFragment`.